EmptyRefreshListener is meant to be a do-nothing base for SmartRefreshLayout listeners: subclasses override only the callbacks they care about. Today it implements an interface with unclear single-letter names, such as f, h and q, and types like jk.f_2. That makes it hard to tell which callback is which, and it cannot be handed to code that expects the library's standard multi-listener. It also has no no-op for footer movement. I want it to be a drop-in implementation of SmartRefreshLayout's OnMultiListener, with the library's real callback names and types, so subclasses read clearly and plug straight into the refresh layout.

Right now the class implements lk.f_2 and overrides ten empty methods. Going by their parameters, h takes a layout of type jk.f_2 plus an old and a new RefreshState. f takes a header with drag and offset values. i, r and m take a header. b, g and p take a footer. j and q take the layout. Nothing ties these names to their meaning, and I can only infer them from the signatures. The footer set is also short: there is no counterpart to the header's moving callback with isDragging, percent and offset. So the class can't stand in for the library's OnMultiListener, which expects that callback.

I'll have the class implement OnMultiListener directly and use the library's own names and types: RefreshLayout, RefreshHeader and RefreshFooter. The mapping I'm assuming is h to onStateChanged, f to onHeaderMoving, m and p to onHeaderFinish and onFooterFinish, and j and q to onLoadMore and onRefresh. i and r probably map to onHeaderReleased and onHeaderStartAnimator, and b and g to the footer equivalents. I'll also add an empty onFooterMoving. All bodies stay empty. I could keep the old interface and wrap it in an adapter, but that adds a layer that only exists to carry unclear names. Implementing the library interface removes that layer. One detail to watch is nullability: the layout in onStateChanged and the RefreshLayout arguments are non-null, while the header and footer arguments stay nullable, matching how the library calls them.

Any subclass that overrides the old single-letter methods will stop compiling or stop being called. Those subclasses and any callers still need a look and a rename. The test can't subclass RefreshLayout with an empty body the way it did jk.f_2, so I'll build a dynamic Proxy that returns null. The test should pin down that a subclass overriding only onRefresh hears exactly "refresh". It drives onStateChanged, onHeaderMoving, onHeaderFinish, onFooterFinish and onLoadMore, and those must stay silent.